In the video editor, the panels for changing the selected text's font and its alignment do not work. Users can't pick another font from those in the fonts folder, and they can't set alignment, caps, line spacing, letter spacing or size. Choosing a font or an alignment should change the selected text, and the choice should be saved with the draft.

This file is a table of static int constants that map short names to R.layout entries, for example imageGridItem and roundImageWithBorder. It has no entries for the font item row, the font list, or the alignment/text panel. Neither panel's view can inflate its layout through this table, so the layouts need matching constants. I follow the existing pattern and add one static int per layout that points at R.layout.font_item_layout, font_list_layout and alignment_text_layout. I keep alignment_text_layout under the resource name rather than camel-casing it, because it matches the snake_case ids used for the alignment panel.

Other tables change alongside this one. The id table needs fontRecyclerView, the align buttons, case_button and the three sliders. The string table needs case_caps_on and case_caps_off. AlignmentTextLayoutView also has to name app.alignment.TextAlignment in full, because inside a View subclass the bare name resolves to View's own TextAlignment. A Robolectric test should open a draft that has a second font present. It should then check that picking that font and changing alignment updates the selected text and persists with the draft.